Reading a grid cell value by field key fails or returns the wrong cell when the field has no expanded-grid column index (it reports -1). It should fall back to the form's column lookup by key, the way getGridColumnIndexByKey already does. Separately, the loops that walk a table's UI grids iterate over the wrong count, so some grids can be skipped or mis-indexed.

The cell-read method first throws if the field's grid index is below zero, since that marks a head field. Then it takes field.getColIndexInExpandedGrid() and passes it straight to getCellValue. The existing comment even notes that it does this without the fallback that getGridColumnIndexByKey uses. When the expanded index is -1, which probably happens when the grid has not been expanded or the field is not in the expanded layout, the read targets column -1. I want the same rule used everywhere: prefer the expanded index, and when it is -1 ask _billViewer.getBillForm().getColumnIndexByKey(gridIndex, fieldKey). I'll also correct the comment. Checking only -1, not every negative value, matches that other method. A test should cover a field whose expanded index is -1 and confirm the value comes from the column found by key. It should also confirm that a valid expanded index is still used directly.

The two loops that call oTable.getUIGrid(i) are bounded by GetTableCount() but index grids. The bound should be GetGridCount(), so that every grid is visited exactly once. Both loops change the same way, and their bodies already skip null grids. I still need to check that GetGridCount() is the right count for getUIGrid's index range. A test with a different number of tables and grids would pin this down.